The `/randomevent normal` and `/randomevent lucky` commands can be run by any player, although they change other players' worlds. They should be refused unless the sender is an operator or the console. Several normal events also break or misbehave.
- After a server restart, a saved `random_block_item` event no longer drops items.
- After a restart, a saved `shield_guard` event has no shields.
- Stopping `invert_entities` wipes every renamed mob's name. It should give each mob back the name it had before, including mobs that have since moved away from the player.

This test class exercises the normal and lucky events through `host.run(p, ...)` with ordinary players from `host.join`. That only works today because the `normal` literal under `randomevent` has no permission requirement. Once I add `requires(source -> source.hasPermission(2))` to that branch, every one of these tests would fail at its first command. The lucky branch probably gets the same guard elsewhere. So each test that expects the command to succeed needs an operator. I use a new `joinOp` helper in `TestHost`, which joins the player and then has the console run `/op`. That is closer to how a real server owner grants the right than faking a permission level on the source.

The refusal itself needs pinning down. In `startTwiceStopWhenNotRunningAndOtherActionsAreRefused`, Rita joins as a plain player. For both "normal magma_block" and "lucky milk_bucket`, a start must return 0 and leave her event set empty. Only after the console ops her does the rest of that test run as before. This one test covers both command families without inventing a second test player.

For `random_block_item`, the per-player block and item apparently live only in memory, in whatever `getEvent3Data` returns. The saved data only records that the event is running. So after a restart the event is listed but has nothing to drop. The tick handler should notice the missing block and item and pick new ones. To simulate a restart I add the event straight into `RandomEventSavedData` for a fresh player, far from the first one, then tick once. The event data must now have a block and item. Standing that player on the chosen block for 20 ticks must produce that item near their position. The check on x past 40 keeps the first player's drops from satisfying it.

`shield_guard` has the same gap: the armor stands and angles sit in static maps that do not survive a restart. The join handler already reapplies `gravity_reverse` from saved data. It is the natural place to rebuild shields when the event is saved but `SHIELD_ENTITIES` has no entry for the player. I remove the saved event and start it again rather than writing a separate spawn path, so the shields are set up exactly as on a normal start. In the test I remove the player from the player list, re-add the event and rejoin. Whether leaving already clears the player's shield entries still needs a look. If it does not, the rejoin check would skip the rebuild. After rejoining, the armor stands should be there and should block a hit from their side.

`invert_entities` currently undoes itself by calling `applyInvertToNearbyEntities(target, false)`. That clears names only around the player, and it erases a mob's own custom name along with "Dinnerbone". I record, per player, each entity's previous name when it is renamed. On stop, I restore from that record regardless of distance and keep the name hidden. The test gives a chicken the name "Clucky" and checks that it becomes "Dinnerbone" and returns to "Clucky" on stop. It also teleports a renamed mob 60 blocks away before stopping and expects its name to be cleared, which the old nearby-only undo would miss.

Two smaller fixes come along. An unknown event name on start should fail instead of being stored. The item pool should exclude air explicitly, since filtering on a non-null registry key excludes nothing. The emergency tests switch to the console or to `joinOp`, and the saved-data test switches to `joinOp`, for the same permission reason.